The profile screen fragment no longer compiles. It still calls `Kit.getHeader()`, `Kit.getNickName()` and `Kit.getPhone()`, but `Kit` now exposes the avatar, nickname and phone as Kotlin properties. Update the fragment so the user's avatar, name and formatted phone show exactly as before.

The fragment fills the user block at the top of the screen. It loads the avatar through Glide, with the default header used both as the placeholder and on error. It sets the nickname and passes the phone through `Util.formatPhone`. These reads still go through explicit getter calls on `Kit`, and those calls no longer resolve now that `Kit` offers `header`, `nickName` and `phone` as properties. The fix is to read the properties directly. I could add getter functions back to `Kit` to keep callers unchanged, but that would duplicate what property access already gives every Kotlin caller. Other screens are being moved to their data classes' current accessor style in the same pass, so this matches.

Behaviour should not change. An empty or broken avatar URL still falls back to `R.drawable.default_header`, and the authentication badge logic stays as it is. I still need to check whether `Kit.phone` is declared nullable and whether `Util.formatPhone` accepts that type. A test should confirm that the header shows the stored nickname and the formatted phone, and that the default avatar appears when the header URL is empty.